On a new production, if the user types a note and presses back, the form closes without asking whether to discard it, and the note is lost. Leaving a form with unsaved edits should always prompt for confirmation, including when the first edit is a note.

Right now setPointingUnitText, setUnitText and setUnitPointingUnitText each call setWatch(false) before setting their label text. The old comment says this suppresses the edit notification for the next change event, so that values filled in from code do not count as user edits. But these are unit labels with no change listener, so nothing ever consumes that suppression. The flag probably stays off until the user's next real edit, such as typing a note, which then gets swallowed. The form then thinks it is clean and lets back finish without a dialog.

My fix is to drop setWatch(false) from the three unit setters and replace the comment with one explaining why watch stays on. I'll leave the setters for fields that do have listeners alone, because there the suppression is consumed by the code-driven change. I'll add a test that opens a new form, types a note and presses back. It should assert that the confirmation dialog is showing and that the activity is not finishing.